When a product search fails in the search screen (a network failure, or an error response other than 403), the spinner hides but nothing else happens. A failed first page leaves the user on a blank screen, and a failed later page stops further pagination. Failures should show the no-result screen on the first page, or let the next scroll retry the page. Token handling should also not crash once the fragment is detached.

Today `onFailure` only calls `setProgressVisible(View.INVISIBLE)`, and `handleError` only reacts to a 403, by calling `requestToken` with `requireContext()`. Any other failure leaves `paginating` set. It also leaves `page` already advanced, so the scroll listener probably never asks for more, or skips a page. On page 1 the user never sees the no-result screen. I'll give both paths the same ending. They clear `paginating`, then either call `showNoResult(text)` when `page == 1` or step `page` back so the next scroll asks for the same page again. The step back assumes `page` is incremented before the request goes out. I should check that at the call site.

The 403 path stays a token request. `requireContext()` throws if the token callback or a late response arrives after detach, so I'll use `context?.let` instead. In `onRetry`, `context ?: return` makes `onRetry` itself return quietly, before `getSavedString` is called, when there is nothing left to rerun. Tests should pin down several cases: a first-page failure and a non-403 error both show the no-result screen, a later-page failure allows re-requesting the same page, and a retry after detach does nothing.